The binding classes in the economic calendar feature inflate their layouts using hard-coded integer resource ids such as 2131493206. These numbers are only valid for one particular build of the resource table. If resources are regenerated or reordered, the numbers can point at the wrong layout, or at nothing. Inflation should follow the layout by name so it keeps working whenever resources change.

Today ItemRelatedInstrumentsSliderBinding's two deprecated inflate overloads both pass the literal 2131493206 to ViewDataBinding.inflateInternal, then cast the result. That literal is a snapshot of an aapt-assigned id. Once the R class is regenerated, the number can resolve to a different layout. The cast would then throw, or a wrong layout would inflate silently. The comment above the first overload already warns that the cast fails if the layout yields another binding type, so a stale number is exactly the risk. I'll replace the literal with R.layout.item_related_instruments_slider and import the feature module's R. That keeps both overloads tied to the same symbolic reference, which is what the comment describes. Another option would be to route inflation through DataBindingUtil, which is already imported. But the minimal, consistent fix is a symbolic id with the existing inflateInternal calls left unchanged.

The same pattern exists in sibling bindings: DialogEventDetailsBinding, DialogCustomFilterBinding, ItemRelatedInstrumentBinding, FragmentCalendarEventsTabBinding, ItemFiltersSliderBinding, ItemCalendarEventShortBinding and probably more. They all need the same treatment, and each file's overloads have to change together. I should check that the layout named item_related_instruments_slider exists in this module's resources. Otherwise compilation fails, which is at least a loud failure. A test should inflate through each overload and assert the result is a non-null ItemRelatedInstrumentsSliderBinding whose root came from that layout.